The credit history list's item and loading-placeholder layouts are getting view IDs that follow the project's prefixed naming style. The adapter still refers to the old binding fields, so it no longer compiles. It needs to bind the message, date and pagination spinner through the renamed views, with no change in behaviour.

Right now `CreditHistoryAdapter` writes each item's `message` and `formattedCreatedAt` into `creditMessage` and `date` on the data binding. For the placeholder row it loads the gold animation into `paginationProgress` with Glide. View binding generates those field names from the layout IDs. The IDs are being renamed to prefixed, type-hinted forms: `tvLugCreditMessage`, `tvLugDate` and `ivPaginationProgressBar`. So the adapter has to use the new generated names. Keeping the old IDs isn't an option, because the point is a consistent naming scheme in the layouts.

This is only a rename. The view-type branching, the safe calls on the nullable item, and the Glide load of `R.raw.tordebex_gold` all stay as they are. I still need to check the two layout XML files to make sure the IDs really changed. I also need to search for any other code that refers to these IDs, such as tests, styles or other adapters that reuse the layouts. A compile plus a quick UI check that a row still shows its message and date, and that the loader animates, should be enough to confirm it.